The heap-dump JVM-state tools are missing. The MCP server registers none today, so a user cannot see a dump's system properties, environment, open files, off-heap memory, network connections, MBeans, JFR recordings or agents. For properties and environment, the new reader has to decide per value whether to redact it, which requires the raw value reference of each key. The current property and environment readers return only strings.

Today readSystemProperties(graph) finds System.props and hands the map object to MapReader.readMapWithOffsets with a null offsets map. readEnvironment(graph) does the same for ProcessEnvironment.theEnvironment through readWrappedMapWithOffsets. The MapReader calls can already fill a key-to-reference map, but JvmFacts always passes null, so callers only get the string values. The new reader redacts values that are not numbers. To tell a Number holder from a String, it probably needs each value's raw reference, which it can then resolve in the graph.

The smallest change is to pass the offsets map through rather than duplicate the props and env lookup in the reader. For system properties I am adding an overload that takes offsets and keeping the one-argument form delegating with null, so existing callers keep compiling. readEnvironment gains the parameter directly, with no one-argument overload. Every caller of the old readEnvironment(graph) therefore still needs to be checked and updated to pass null or a map. Null must stay valid and must mean the same as before. The error paths for a missing props or env object are unchanged. Tests should check that the filled map has a reference for every returned key, and that a numeric value stays visible while a string value is redacted in the tool output.